The breakdown task submitter builds its reactive chain with cryptic single-letter operator calls (F, u, n) that hide which thread the work runs on and what each step does. Readers should see plainly where subscription happens, where results are observed, and how the response is chained.

Right now the submit chain calls createBreakdownTask on the mobile API, then calls F and u with SchedulerProvider.background(), then n with a ThrowingFunction that turns the CreateBreakdownTaskResponse into a SingleSource. Going by the RxJava Single API, those are subscribeOn, observeOn and flatMap, so I am writing the readable names in. This is the same renaming the report view model and the password view model are getting, and doing it across the board keeps the codebase consistent. I am keeping ThrowingFunction and the apply body as they are. Switching to the rxjava3 Function interface, as the Kotlin view model does, would be a larger change and is not needed here.

Behaviour should stay the same. Subscription and observation both stay on the background scheduler, and the flatMap still branches on the response code, where a zero or negative code records the returned task id. I still need to check that ThrowingFunction fits flatMap's parameter type. A test should confirm that a successful response still goes through the apply branch, and that errors still reach the caller's doOnError.